The lambda in ElementsMetaObject that registers one readonly property per scheme element names its parameter `cElement`. The prefix is unclear and does not match naming elsewhere. Rename it to plainly describe what it holds, so the code reads clearly, without changing behaviour.

In the constructor, each entry from `elementsRtMetadata.getElements()` becomes a `ReadonlyFunctionMetaProperty` typed as `SchemeElementTypes.ELEMENT`. The element's name is used for both name arguments, and the getter `it -> it.getElement(...)` captures that name, so each read looks up the current element. The parameter is called `cElement`. Its prefix is unclear and adds nothing, since the value is simply an element. Renaming it to `element` is the natural choice. It fits the receiver names `getElement` and `SchemeElementTypes.ELEMENT` and the comment's own wording.

The rename covers every use of the identifier inside the lambda: both `getName()` arguments and the captured name in the getter. Missing one would not compile, so the risk is low. There is no collision with an outer `element` in the lines shown. Behaviour is unchanged, so no new test is needed. Existing tests that read element properties by name should still pass. This is one of several similar naming cleanups in related classes.